The THP client handler identifies every protocol message by a bare integer: connect is 2, disconnect 3, call 4, event 8, post 9, echo 17, and so on. Success is checked against a literal 1, and the decoder marks failure with a literal 0. Nobody can tell which operation a number means without the protocol spec, and a typo would send the wrong command to the server. I want every message type and result code in the handler and decoder to use a readable, shared name, with the bytes on the wire and the behaviour left exactly as they are.

Today every operation in ThpTreHandler calls sendMessage with a numeric literal as the message type. doConnect sends 2, doDisconnect 3, doCall 4, doEventSubscribe 5, doEventUnsubscribe 6, doEventPost 9, doBegin 10, doCommit 11, doRollback 12, doQueueTimeSet 13, doAsyncCall 14, doQueueCall 15, doEventPostWait 16, doEcho 17, doClientNotify 18, doClientNotifyWait 19, doGetSessionKey 21, the external connect 23 and doSetOperatorId 24. The worker loop switches on 2 and 23 for connect replies, 3 for disconnect and 8 for incoming events. The wait logic treats 14, 15, 18 and 9 as fire-and-forget when noWaitAsync is set, and two places compare getResult() against 1. In ThpMsgDecode, setComplete(TreChainedException) sets result to 0.

None of this is wrong, but it can't be read without the spec, and the same numbers are repeated in several places. The noWait list is the weak spot. If someone later changes it, or adds a new async message type, nothing ties 18 to "notify" except memory. Because the message type is a plain int, a wrong literal still compiles and only shows up as odd server behaviour.

I'll put named constants in ThpMsg. It is the base class of ThpMsgDecode, so the decoder can use MSG_FAIL without qualifying it, and the handler can reference ThpMsg.MSG_CONNECT, MSG_CALL and the rest. I considered an enum, but it would mean changing sendMessage's signature, getType() and the wire encoding, which is a much bigger and riskier change for what is meant to be a readability cleanup. Constants keep every call site the same shape. The name set is MSG_CONNECT, MSG_DISCONNECT, MSG_CALL, MSG_SUBSCRIBE, MSG_UNSUBSCRIBE, MSG_EVENT, MSG_POST, MSG_BEGIN, MSG_COMMIT, MSG_ROLLBACK, MSG_QTIMESET, MSG_ASYNCCALL, MSG_QUEUECALL, MSG_POSTWAIT, MSG_ECHO, MSG_NOTIFY, MSG_NOTIFYWAIT, MSG_SESSIONKEY, MSG_CONNECTEXTERNAL and MSG_SETOPERATOR, plus MSG_OK for 1 and MSG_FAIL for 0.

One constraint matters. The worker's switch on decodeMsg.getType() uses these names as case labels, so they must be compile-time constants: static final, of a type compatible with what getType() returns, and initialised with literals. Each value must also match the old literal exactly. MSG_CONNECT and MSG_CONNECTEXTERNAL must stay 2 and 23, and MSG_EVENT must stay 8, or the switch will route replies wrongly. Numbers like 7, 20 and 22 are not used by this handler, so I won't invent names for them here. The result codes are a separate space from the message types, even though 1 and 0 overlap numerically with nothing else. Giving them their own names keeps that distinction clear.

Beyond the handler, ThpMsgDecode's failure path should use MSG_FAIL instead of 0, so that a constant compared against MSG_OK is set by a constant too. Other THP classes probably have the same literals, such as the message encoder or anything that builds the header type field. They still need a look, and should move to the shared names where they appear.

Behaviour should not change at all, so the useful test pins the constant values to the protocol numbers: MSG_CONNECT is 2, MSG_OK is 1, MSG_FAIL is 0, and so on for each. A silent renumbering would then fail loudly. Existing round-trip tests for connect, call, event delivery and disconnect should keep passing unchanged. A check that async post, notify and queue calls still return without waiting when noWaitAsync is set would cover the rewritten noWait condition.